The scoreboard model has fallen out of step with the renamed game-side, player and stat-cache APIs, so it no longer builds against them. Its own public methods also still carry old names that its callers no longer use; the box score, for example, now reads each team's runs through `getCount`. The scoreboard's behaviour must not change. It should still track hits, errors and runs by inning, label each row with the team, and credit the winning and losing pitchers exactly as it does today. It only needs to use the current vocabulary so the line score and box score work again.

The model keeps hits, errors and runs for two teams, with team 0 as the home side in row 0. Column 0 shows each side's name through `getName()`. `addHit` increments the hitting team's count. `addError` is inverted on purpose: passing team 0 bumps `secondTeamErrors`, so the error is charged to the fielding team. The three-argument `recordPlay` tracks the pitching decision. When the scoring team was level before the run, it records the runner's charged pitcher (via `getLinkedPlayer()`) in `nextBatter` and that side's current pitcher in `currentBatter`. When the scoring team was exactly one run behind, the run ties the game, so both fields are cleared. Only after that is the team's run total incremented.

The fields `currentBatter` and `nextBatter` are misleadingly named. They really hold the pitcher in line for the win and the pitcher in line for the loss. `getCurrentBatter` even adjusts for that case. If the winning candidate's stat-cache total is 0 and his outs are under 15, the win goes to whichever side is ahead on runs: home if team 0 leads, otherwise away. The outside APIs the model leans on now use different names. The side's label is `getTeam()`. Its current pitcher is `getPitcher()`. The stat cache exposes the charged pitcher as `getPitcher()` and the value checked against 0 as `getFirstSlot()`. I still need to confirm that `getFirstSlot()` returns the same quantity `getTotal()` did, because the win-reassignment rule depends on it.

For the model's own surface, I rename the public methods to what callers now expect. `getRuns` becomes `getCount`, and the box score already calls it that way. `getCurrentBatter` and `getNextBatter` become `getWinningPitcher` and `getLosingPitcher`, which finally say what they return. `addHit` becomes `increment`. `addError` becomes a one-argument `recordPlay` overload, and `setRuns` becomes `setTeamId`. The reasons for those last two names are unclear to me, but callers elsewhere are switching to them. The overload sits beside the three-argument `recordPlay` and is distinguished only by arity. I keep the inverted team mapping for errors intact, even though the new name hides it. `setTeamId` still takes `(runs, team)` in that order and writes run totals, so I must not read it as setting an identifier.

I considered keeping the old names and adding delegating aliases, but that leaves two vocabularies for the same operations. Renaming the private fields would be tidier too. They are internal, though, and changing them adds risk without helping any caller, so I leave them alone. The inside of `getWinningPitcher` also switches to `getCount` and `getPitcher()`, keeping its strict greater-than comparison, so a tied score still falls to the away side as before.

Beyond this file, every caller of the old method names has to move. That includes the fast-play dialog, the text box score panel and the play panel, along with the package moves into `baseball.models`. I plan to search the project for `getRuns(`, `addHit`, `addError`, `setRuns`, `getCurrentBatter` on the scoreboard, and `getNextBatter`. Overload resolution on `recordPlay(int)` is the spot where a mistaken call could still compile silently.

A test should pin down several behaviours:
- Column 0 shows each side's team value.
- An error passed for team 0 lands on the other team's tally.
- A go-ahead run sets the winner to the scoring side's pitcher and the loser to the runner's charged pitcher.
- A tying run clears both.
- `getCount` mirrors runs scored.
- A winning candidate with zero total and 14 outs is replaced by the leading side's pitcher, while one with 15 outs keeps the win.